Restoring mobile payment settings from JSON fails when the carrier, MSISDN, webapp base URL or either user cookie is absent. This is common because the settings serializer leaves out null values. The restore then stops partway and returns false, leaving only some fields saved. Missing string fields should restore as cleared values, so settings round-trip through JSON.

Right now the JSON restore in LibrarySettings writes fields one at a time. It reads the carrier, MSISDN, base URL, DADA cookie and info cookie with getString, which throws on a missing key. The comment already admits that a null carrier written by toJSON does not come back as a removal. What happens instead is that the boolean mobile-payment flag is already saved, the exception aborts the rest, and the method reports false. I'll switch those five reads to optString with a null fallback. A missing key then reaches the setters as null, and they probably treat null as a removal. Checking has first and reading getString after would do the same job with more noise. I should still confirm that each setter accepts null cleanly.

I'm leaving the boolean and long reads strict, so a missing or mistyped IS_MOBILE_PAYENT or USEREXPIRE still throws mid-way, and the comment should say exactly that. One edge case: optString converts non-string values to strings, so a wrongly typed string field no longer fails. A test should write settings with a null carrier through toJSON, restore them, and check that the method returns true and the carrier ends up cleared.